The analytics reporter refers to a context field and a submit helper that do not match what its tracker base class appears to offer, so it likely fails to build. Event reporting for logged-in users, including events that carry a POI id, should work again.

Both reporting methods first check UserSession.isLoggedIn and return silently for logged-out users. They pass it a field called context. reportEventWithPoiId then hands the event id, the key "poaId" and the stringified POI id to submitWithParam. Those two names probably do not line up with the members that AnalysisTracker exposes, which I expect to be appContext and track. That still needs a look in the base class before I switch over. Other call sites in the app are being moved to the real library calls, Ion.with and EventBus.getDefault, so this fits the same cleanup.

I keep the change minimal. I rename the two references and leave the login guard, the "poaId" key and the argument order as they are. That way the data sent does not change. The SJBAnalysisMode built in reportEventWithPoiId is never submitted. Deciding what to do with it is a separate question from this fix.

A test should check two things. With a logged-out session, neither method records anything. With a logged-in session, reportEventWithPoiId sends the event id along with "poaId" mapped to the POI id as a string.